The app's merged data binding mapper only knows about the feature modules it lists. Three newer modules (attachment, behaviours and support) are not among them. Any of their layouts that use data binding will fail to resolve a binding at runtime once those screens are opened. These modules should be registered alongside the existing ones, so their bound layouts inflate correctly and the features work like the rest of the app.

The collectDependencies override in DataBinderMapperImpl builds an ArrayList of per-module DataBinderMapperImpl instances, which MergedDataBinderMapper then consults. The list is presized to 50 and lists modules alphabetically by package, from androidx.databinding.library.baseAdapters through the com.dratelin.* features. Because com.dratelin.attachment, com.dratelin.behaviours and com.dratelin.support are absent, the merged mapper has no way to resolve layout IDs or binding classes from those modules. Binding lookups for their layouts would then probably fail.

I'll add one entry for each of the three modules. Each goes at its alphabetical position: attachment before attachmentcomponents, behaviours after attendance, support after storage. The initial capacity goes from 50 to 53 so it still matches three more registrations. The capacity is only a sizing hint, so getting it wrong wouldn't break anything, but keeping it in step with the entries keeps the file consistent. The new mapper classes only exist if those modules have data binding enabled and are app dependencies. I still need to check the app's build configuration and each module's build setup. A test, or at least a smoke check, should inflate a data-bound layout from each of the three modules through DataBindingUtil and confirm a non-null binding of the expected type comes back.